The series details screen gets its secondary sections from the wrong places. On first load, the comments come from a different call than the one used to reload them after a review is posted, so the list can change after the user sends one. Cast, the extras section, the online favourite check and the local favourite icon also seem to use generic or movie-oriented sources instead of series ones. A series should show its own comments, cast, related titles and favourite state, both on first load and after a reload.

When the series loads, SerieDetailsObserver starts several requests. Comments come from apiService.getSerieComments on the io scheduler and reach the screen only through commentsData. Cast comes from externalApi.getSerieCast with the cast key. Extras come from getSerieExtras, but only when getExtrasEnabled() equals exactly 1; otherwise extrasLayout is set to GONE. The favourite state comes from api.checkFavorite when getFavoriteOnline() is 1 and the user has an access token, and from dataSource.favoritesDao.isFavorite when either condition fails.

The clearest sign of the problem is in SerieDetailViewModel. Its reloadReviews already asks getSeriesDetailComments for the same id and key, and it writes into the same commentsData. So the first comments load and the reload after a review use two different calls that feed one LiveData. Whatever differs between them shows up as the comments changing under the user. The other names have the same vague, generic shape. checkFavorite does not say it is about a series, and favoritesDao is probably the movie favourites table. I want the observer to call the series-specific entry points: getSeriesDetailComments, getTvCredits for cast by external id, getSeriesRelateds for the extras section, isSerieFavorite for the online check, and serieFavoritesDao for the local check.

I could instead route the comments through viewModel.reloadReviews so the observer stops building the request itself. That would remove the duplication. But the observer passes its own scheduler and composes the pipeline inline, and the cast and favourite paths are built the same way through a_2.i, LiveDataSetter and the view model's disposables. Changing the call targets keeps the flow, the subscriptions and the disposal exactly as they are, which keeps this change small and easy to review. Merging the two comment paths can be a separate refactor.

Only the call targets change. The ids are still parsed with Integer.parseInt from getId() and getExternalId(), so a non-numeric id still throws the same way it does now. The extras gate stays at exactly 1, with GONE otherwise. The online favourite branch keeps its two conditions, and the local fallback still switches between ic_in_favorite and add_from_queue. The ExtrasObserver still receives the extras result, so I need to check that getSeriesRelateds returns a type it accepts. The same goes for getTvCredits against the LiveDataSetter for castData (CastMember) and isSerieFavorite against signupState (FavoriteResponse). If any of these return types differ, the generic Single would still compile and then fail at runtime.

Outside this file, the service interfaces behind apiService, externalApi, dataSource.api and authRepository.api need these methods declared. DataSource needs a serieFavoritesDao field that has isFavorite(int). These probably already exist, since reloadReviews uses getSeriesDetailComments, but the others still need a look. I should also check that adding and removing a series favourite uses the same DAO. Otherwise the icon reads from a table that writes never touch. The view model's deleteFavorite goes through repository.dao, so its relation to serieFavoritesDao needs checking.

A test should mock the repository and APIs, drive the observer with a MediaItem2, and check that getSeriesDetailComments and getTvCredits receive the parsed ids and keys. It should check that getSeriesRelateds is called only when extras are enabled with value 1. For favourites, it should check that isSerieFavorite is used when online favourites are on and a token exists, and that serieFavoritesDao.isFavorite decides the icon otherwise. A further test could confirm that the initial comments load and reloadReviews hit the same endpoint.